The coupon item model has subtypes named with a stray "2" suffix, such as `DetailItem.Header2` and `DetailItem.Detail2`, and these names leak into every adapter and view holder. Give them plain names like `Header`, `Detail` and `DetailBold` so the sealed hierarchy reads cleanly and stays consistent across the list, grid and report screens.

This list-screen `CouponHeaderViewHolder` has a `bindHeader` that takes a `DetailItem.Header2`. It looks up the header TextView by id on every bind and sets its text to the item's name. The class doc also names `Header2`. Nothing here needs the suffix, and it is unclear what it ever meant. Once the sealed class drops it, this signature and the doc comment must follow, or the holder stops compiling. The binding itself stays as it is.

The rename reaches well past this file. Both coupon adapters branch on the subtypes in `when` blocks with no else branch, so any spot I miss fails at compile time rather than at runtime, which is reassuring. The grid holders, `CouponDetailViewHolder`, and `ReportAllDetailAdapter` (for `Detail2Bold`) all need the same update. `SummaryItem` takes a `Summary` prefix, probably so its names don't clash with the new `DetailItem.Header` and `Detail` where both are in scope. Behaviour should not change, so existing binding tests only need the new type names, plus a check that header rows still show `name`.